AppServiceHelper hides several of the types it works with behind import aliases that suggest different types. Examples are RecentAppsRepository, PreferenceStore, ListeningExecutor, ObservableFuture, RegistrationCallback, ScheduledWork, ModeSource and LifecycleListener. A reader of a signature like getPreferences or submitAndObserve cannot tell which class is actually returned or accepted without scrolling to the import block. Method signatures and casts in this class should name the real types directly, so the code says what it does. Nothing about runtime behaviour or the public method set should change.

Today the class leans on a block of `import ... as ...` renames. Several of them hide what is really being cast to or returned. `RecentAppsRepository` is really `LiveDataCache`, which the constructor builds from the source and loader, and which `getStateFlow`, `dispatchEvent` and `notifyResumed` cast `delegate` back to. `PreferenceStore` is `DualHolder`. `ListeningExecutor` and `ObservableFuture` are `Executor2` and `ofq`. `RegistrationCallback` is `FlagObserver`, `ScheduledWork` is `LaunchConfig`, and `ModeSource` is `ValueHolder`. `LifecycleListener` is just `Application.ActivityLifecycleCallbacks`. The cause of the confusion is the aliasing itself: the names read like domain concepts that do not exist as classes, so anyone grepping for the real type misses these uses.

I drop those eight aliases and spell out the real names at every use site. That covers the constructor's `LiveDataCache(source, loader)`, the parameter types of `executeUpdate` and `executeRemoval`, and `collectMatching`'s spec. It also covers `getPreferences`, which constructs and returns a `DualHolder`, and the add/remove lifecycle listener pair. The `addItem`/`removeItem`/`registerModule`/`unregisterModule` group now uses `FlagObserver` in both the parameter and the `MutableList` cast. The executor wrappers `getListener`, `submitTask`, `execute`, `submit` and `submitAndObserve` now use `Executor2`, and all but `execute` return `ofq`. The name `ofq` is unclear and not descriptive. I am not renaming the class itself here, only stopping the file from disguising it.

For the lifecycle callbacks I write `Application.ActivityLifecycleCallbacks` rather than adding a separate nested-class import, because `android.app.Application` is already imported. The qualified form is clear and costs no new import line. The other option the code suggests would be to keep the aliases and only rename them to better words. That would still leave a second name for each type and keep grep broken, so I reject it.

I deliberately leave the remaining aliases alone, such as `ModeSourceAction`, `AppInfoLoader`, `TaskStackRegistration`, `ObservableValue` and the tracker controller aliases. Some of those are imported under more than one alias for distinct roles, like `ComplicationsRequest` and `TrackerConstraintController`, and untangling them is a separate, riskier job. Keeping this change to the aliases that are only ever used as plain type names keeps it mechanical.

Behaviour stays identical. The casts target the same classes and the constructors called are the same. The thread checks in `executeUpdate` and `executeRemoval`, the `synchronized(callbacks)` block in `addItem`, and the cancellation linking in `submitAndObserve` are untouched. One thing I still need to confirm is that the bare names `LiveDataCache`, `DualHolder`, `Executor2`, `ofq`, `FlagObserver`, `LaunchConfig` and `ValueHolder` resolve once the aliased imports are gone. That probably means this file shares their package or imports them plainly elsewhere; if not, plain imports must be added. Since these are the same types, callers of the public methods compile unchanged and no other file should need edits. I will grep to confirm nobody referenced the alias names from outside, which Kotlin would not allow anyway.

Testing is mostly a compile check, plus a short look at a few behaviours. `getPreferences` should still return a `DualHolder` wrapping the lazily provided `SharedPreferences`. `notifyResumed` should still call `invalidate(false, ...)` on the `LiveDataCache` delegate. `submit(Runnable)` should still delegate to `Executor2.submit(task, null)`. The `submitAndObserve` path should also still return the result without linking when the executor's future is already done.